When My Stuff fails to load while the device is online, the screen goes blank. Both the item list and the empty-state area are hidden, so the user sees nothing and has no idea that the request failed. The fragment should show the shared request-fail area with a "request failed" header. No leftover image, message or button from the empty-items state should appear there. Offline behaviour, which shows the shared connectivity error, should stay as it is.

In MyItemsFragment's state switch, the online branch of FAILED_REQUEST sets both mRequestFailContainer and mRecyclerView to GONE. The offline branch is fine, because showConnectivityError gives feedback. The online branch hides everything, and that is the whole bug. The simplest fix is to reuse mRequestFailContainer, which the NO_ITEMS case already fills in, rather than add a new layout or a toast.

The container is shared, so I have to reset every child. I clear the image and the content text, set the header to the request_failed string, and hide requestFailButton. Otherwise a NO_ITEMS render earlier in the session could leave its drawable, message and "view catalog" button on screen. Because I hide the button here, NO_ITEMS must now set it VISIBLE again. Its existing logic only disables the button when UnifiedCatalog is off and probably never touches its visibility, so without this, a failure followed by an empty result would lose the button. I'm leaving the offline path and its early break as they are. A test should route the sections request to a 500 error, open My Stuff, and wait until the progress bar is gone. It should then assert that requestFailContainer is shown and that the header text equals request_failed.